The address tests can only choose a district inside 四川省 成都市, the picker's default, and they choose it by position. Nothing checks that turning the province or city wheel refreshes the wheels below it, or that an address in another province is saved, listed and reopened for editing with the right names. Picking a region by wheel index also hides what the test means. The tests should pick a province, city and district by name, the way a user turns the wheels. They should then check that addresses in other provinces, such as 上海市 and 江苏省, round-trip correctly.

Today `pickRegion` opens the city picker dialog and finds the wheel row as the second child of the dialog's root. It calls `setValue` on the third NumberPicker only, then clicks 确定 in the title bar. The province and city wheels are never touched, so every address the tests create is in 四川省 成都市, and the district is given as a bare index (1 for 锦江区, 0 for 武侯区). The expected strings in `addListEditAndDelete` follow from those indices. A reader has to know the data's ordering to see why.

The deeper problem is that `NumberPicker.setValue` does not notify the value-change listener. The picker probably relies on that listener to refill the city wheel when the province changes, and the district wheel when the city changes. So simply calling `setValue` on the first two wheels would leave stale city and district lists. The confirmed region would not be what a user could ever produce. To exercise the cascade I need the same path a fling or tap takes, and in NumberPicker that is the private `setValueInternal(int, boolean)` with the notify flag set to true. I'll reach it by reflection, once per call. The other choices are worse. Invoking the picker's listener by hand depends on private fields of the app's own picker. Adding a test hook to production code changes the app only for the tests.

The helper then takes region names instead of an index. For each name it takes the wheel at the matching position in the row and looks up the name in that wheel's `getDisplayedValues()`. It turns the wheel to that index with notification on. Order matters. I read each wheel's displayed values only after the wheel before it has been turned and has refilled it. Looping from province to district gives exactly that. Passing fewer names leaves the remaining wheels at whatever the picker defaults to. Passing none just confirms the default region. That covers `emptyFieldsAreNamedAndANewAddressCannotBeDeleted`, which only needs some region so that the commit reaches 添加成功.

One weak spot is a misspelled name. `indexOf` then returns -1, and `setValueInternal` wraps or clamps that to a valid value, so the wheel is silently turned to some other entry rather than failing with a clear message. I should keep the names exactly as the data spells them, for example 上海市's city level is 市辖区. Another is that `getDisplayedValues()` could be null if a wheel were driven by min and max alone. I should confirm the picker sets displayed values on all three wheels.

Other parts of the file follow from this. Reflection throws checked exceptions, so `pickRegion`, `add` and both tests declare `throws Exception`. `add` passes a `String[]` region through to the varargs helper. A new `java.lang.reflect.Method` import is needed.

The tests should pin down the cascade across provinces. The first address uses 上海市 市辖区 浦东新区 and is marked as default. The second uses 江苏省 南京市 玄武区 and is not. The list rows must show the concatenated 上海市市辖区浦东新区世纪大道1号 and 江苏省南京市玄武区中山路2号. Reopening the second address must show "江苏省 南京市 玄武区" with spaces in the region field. Editing only the street to 中山路8号 must keep the region, so the row reads 江苏省南京市玄武区中山路8号. The checkbox states and the delete flow stay as they are.